IntArgsWrapper, the composable restart lambda that replays FreeModeTimelineBar, is built on unclear base types (D1.Lambda, C1.Function2) and returns q1.Unit.a. It should use the standard Kotlin lambda, function and unit types, like the other composable lambdas, so its contract is readable and consistent.

Today IntArgsWrapper extends D1.Lambda, implements C1.Function2, and returns q1.Unit.a from invoke. Its behaviour is simple. It ignores the changed argument apart from casting it to Number and calling intValue. It then calls SettingsScreenKt.FreeModeTimelineBar with the captured value and count, the composer, and C.w_2.i(changedBits | 1). The only issue is the unclear type names. Sibling classes like SelectionReset and ThemedAppContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this one should match them rather than keep its own aliases.

I will import the three kotlin types, swap the superclass and interface, and return Unit.INSTANCE. The replay logic and the bitmask computation stay the same. The constructor should still pass arity 2 to Lambda, which I need to check. A test should confirm that invoke returns Unit.INSTANCE and calls FreeModeTimelineBar with the captured values and the low bit set. It should also confirm that a non-Number changed argument still throws ClassCastException.